The file-based DAO builds every map key for subsystem descriptions and config profiles with long chains of new StringBuilder().append(...).toString(). The chains are hard to read, and that makes it easy to misread the key formats, which matter: descriptions use name + "__" + tag, ghosts add a "#" prefix, active profiles use "_" + name + "_" + tag, and past profiles use "#_". I want these key expressions rewritten so each format reads at a glance. Every key must stay exactly the same, so lookups, overwrites, deletes and the "#" filtering behave as they do today.

Right now every method in FIleBasedDAO that touches descriptionMap or configProfileMap builds its key inline with a StringBuilder chain. For descriptions that means saving, reading and deleting active descriptions and saving ghosts. For profiles it means saving active and past profiles, reading the active one and deleting it. Each chain appends a fixed prefix or separator plus the name and tag, then calls toString(). The comments beside them already give the intended forms, such as "cam__v1", "#cam__v1" and "_base_v1", but the code itself hides them. The ghost chain even wraps across three lines.

The fix is to use plain string concatenation with +. For a single expression like this the compiler produces an equivalent string, so the keys are unchanged character for character. There is no performance reason to keep an explicit StringBuilder, since none of these runs in a loop. One alternative is a pair of small key-building helpers, one for descriptions and one for profiles, which would also guarantee that the save, get and delete paths agree. I'm not doing that here. The task is readability in place, and concatenation keeps each key format visible next to the comment that documents it. A helper is a reasonable later step if the formats ever change.

Edge cases come down to the semantics staying identical. A null name or tag appends as "null" with StringBuilder.append(String) and with + concatenation alike, so a null tag still gives a key like "cam__null" rather than throwing. The mixed types in the expressions are fine: getSubsystemName(), getTag(), getName() and the method parameters are all strings or converted the same way. The prefixes have to stay exactly as they are, "#" for ghosts and "#_" for past profiles. The scan methods probably rely on a leading "#" to leave those entries out of active results, so changing a prefix would silently break filtering. I'll keep the cast on the get methods and the id assignment in the profile save untouched. Nothing outside these key expressions needs to change, and the rest of the class is not touched.

A test should pin down the round trips. Save an active description and get it back by name and tag. Save a ghost with the same name and tag and check that the active lookup still returns the active one. Delete the active description and check the ghost survives. Do the same for profiles, and check that a past profile with the same name and tag is never returned by getActiveConfigProfile. If any existing tests inspect raw keys, they should keep passing, since the key strings are the same.